The PNG print/save helper calls its collaborators under names that don't line up with the rest of the app. These are the dependency-injection entry point, the filename helper used when locating a saved PNG, and the storage-permission check. The class is hard to read and probably out of step with those APIs. It should use the same clear, descriptive calls that sibling screens and utilities use, with unchanged behaviour.

Right now the constructor injects through a generic `inject(this)` on the app component. `locatePng` strips the extension with `FilenameUtils.a(...)`, a name whose meaning is unclear. Both `printWithPermission` and the second print/save path gate `savePng()` on `permissionsHelper.isPermissionGranted()`, and otherwise call `requestPermissions`. Other classes are moving to per-type injector methods such as `injectAllDocsFragment` and `injectFunctionUtils`, and to `hasStoragePermission()` on the permissions helper. So this class should follow suit: use `injectPrintSavePNGUtils(this)`, `FilenameUtils.removeExtension`, and `hasStoragePermission()` in both places. I'm renaming call sites rather than adding wrappers or aliases, because the rest of the project is converging on these names and a wrapper would keep the ambiguity alive.

Injection has to stay the first line of the constructor, since `remoteConfig` and `prefs` are field-injected and read later. I still need to confirm that the component declares `injectPrintSavePNGUtils` for this type. I also need to check that `hasStoragePermission()` checks the same permission the old method did, or the grant/request branch could flip. For `removeExtension`, names with several dots or no extension should give the folder name `locatePng` expects. A test should pin down that `locatePng` builds the folder path from the extension-less name. It should also cover that both print paths call `savePng()` when permission is held and request permission when it isn't.